The sample suite needs an IdP sample app whose controller behaves like the SP controller, but with its own request handlers and with the IdP main page as the fallback. Today the SP controller's handler lookup cannot be changed in a subclass, so the controller would have to be duplicated.

Right now the request method in SpSampleAppControllerServlet does three things in one block. It returns early in some cases. It asks the private `factory` for a RequestHandler, and when none matches it falls back to `URLUtil.getSpMainPageUrl()`. Then it calls the private `forward`. An IdP controller that extends this servlet has no point where it can swap in its own handler factory or fallback page. Copying the whole servlet would also duplicate the early-return and forwarding logic.

I will move only the lookup and fallback into a protected `handle(req, resp)` that returns the view path or redirect URL. The servlet keeps calling `forward` with whatever it returns. `forward` stays private, so subclasses only choose the destination. The IdP subclass then overrides `handle` with its own factory and falls back to the IdP main page.

Tests should check two things. The SP servlet still sends unmatched requests to the SP main page. The IdP subclass sends unmatched requests to the IdP main page, and both still go through the same `forward`.